ShopInfoBinder extends the multitype binder base class `b` and overrides single-letter methods `a` and `b`. Those names are unclear and do not fit the library's public API, so the binder is hard to read and may not compile or bind. It should use the library's real binder type and callbacks.

Right now ShopInfoBinder imports `me.drakeet.multitype.b`, extends it, and overrides `a(holder, item)` and `b(inflater, parent)`. The bodies are sound. One casts to ShopInfoViewHolder and ShopInfo and calls bindShopInfo. The other delegates to createHolder. The only problem is the names, which don't tell a reader what each override does. They probably won't line up with the multitype API the rest of the project uses. The sibling binders, ShopGoodsBinder and SelfGoodsInfoBinder, are being moved onto `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`. ShopInfoBinder should follow the same pattern so the adapter registration treats all of them alike.

I'll keep the signatures, annotations and delegation exactly as they are and change only the base class, the import and the two method names. Rewriting bindShopInfo or createHolder isn't needed. ShopInfoListener stays as it is, since SelfPickUpSiteDetailsNewFragment implements it. The `@Override` annotations will make the compiler check that the new names really match the base class. A test should register the binder, confirm that a ShopInfo item binds through bindShopInfo, and confirm that holder creation goes through createHolder.